The post view holders for image posts (the other-user variants and the my-post variants) are hard to read and maintain. They refer to the image loader, request options and the zoom/tap helper through short, unclear names such as `l`, `h`, `c.a.a.l.a_2` and methods like `a(...)`. The adapter position comes from an unclear `k()`. The adapter field is also named `adapter` in some holders and `postAdapter` in others. I want these holders written against the real Glide and Zoomy APIs and RecyclerView's own position lookup, with one adapter field name throughout. Behaviour must not change.

Today each holder's `bindAll` takes a post, an `l` loader and two `h` option objects. It passes the loader and the first option object to the base `bind`, then loads the main image with the second. It then builds a `c.a.a.l.a_2` on the adapter's activity and wires the image view through three overloaded `a(...)` calls. One sets the target view, one sets a tap callback that sends `onLikeRequested(k(), post.getId())`, and a no-argument one finishes the setup. The double-tap gesture listener sends the same like request. Nothing is wrong with what runs. The problem is that nobody can tell from the code which overload does what, or what `k()` returns, without digging.

I'll use the types these really are: Glide's `RequestManager` and `RequestOptions` in the `bindAll` signature, and Zoomy's `Zoomy.Builder` with `target`, `tapListener` and `register` for the image view. The position comes from `getAdapterPosition()`, because the tap and double-tap callbacks need the holder's position at the moment the event fires, not at bind time. I keep calling it inside the lambdas for that reason rather than capturing it into a local during bind, which would go stale once items move. I'm also tempted to call `register()` inline at the end of a builder chain. I keep the separate statements instead, so the structure matches the existing code line for line and is easy to check.

In the other-user holders the constructor assigns `this.adapter` and the listeners use `adapter.notifyPost`, `adapter.showPostOptions` and `adapter.showPeoples`. The my-post holders already use `postAdapter`, so I rename the field to match. The field's declaration probably sits in `BaseViewHolder` or in each holder, and that still needs a look so the rename lines up. `bindAll` is an override, so the base class's abstract signature and every caller passing the loader and options must move to the new types together. The same applies to `bind` and `loadImage`, and to the remaining holders in this family.

On edge cases, `getAdapterPosition()` can report no position while a layout is pending or after the item is removed. The listener then receives that sentinel. Whether `onLikeRequested` copes with it is worth confirming, though this work doesn't change that path. A test should bind a holder with a known post and fire a single tap on the image. It should check that `onLikeRequested` gets the holder's current adapter position and the post id, and that a double tap does the same. It should also check that the comment count, comment button, more button and tag row call the matching `postAdapter` methods with that post.